Activities built on the shared base activity call showLoading() and hideLoading(), but both methods are empty, so users see no feedback while work is running. A visible loading indicator should appear on showLoading() and go away on hideLoading().

Right now BaseActivity declares showLoading() and hideLoading() with empty bodies. Subclasses and view models can call them, but nothing appears on screen. The common module is getting a small LoadDialog, a Dialog that shows two coloured dots. BaseFragment is being wired to the same dialog, so the activity should use it too for consistency. I'll keep one LoadDialog field and create it lazily on the first showLoading(), passing cancelable false so the back key can't dismiss it mid-operation. Creating it lazily avoids inflating a dialog for screens that never load anything.

hideLoading() needs a null check, because it can be called before showLoading() ever ran. I'm not adding an empty-state view here the way the fragment does. The activity has no content container for one, and nothing needs it yet. One thing to watch: an activity finishing while the dialog is still showing could leak the window, so that probably deserves a look later. A test should check that showLoading() shows the dialog, that calling it twice reuses the same instance, and that hideLoading() without a prior show doesn't crash.